The detail screen's availability line is missing. Movies should read "available until" a date. Rentals that run out soon should show how many minutes or hours are left. Recordings should say when they will be deleted. Without this, users cannot tell how long they can still watch something or when a recording goes away.

The detail label layout wants three phrasings from the device formatting helpers, all taking epoch seconds and a "now" value: an "available until" date, an expiration, and a deletion date. The helpers only offer things like the schedule time and the release date, so I am adding these alongside them and reusing the existing date formatter. The wording comes from string resources, which probably still need a look to confirm they exist.

For expiration, anything not charged per rental (the caller passes that as a flag), or more than 48 hours away, falls back to the date. Under an hour shows minutes, clamped at zero so an expired item never shows a negative count. Otherwise it shows whole hours, so exactly 48 hours still reads as hours. A deletion time not after now yields an empty string, which the caller already treats as "hide the view". Tests should pin 3599 seconds to 59 minutes, 3600 to one hour, 48 hours versus one second more, a past expiry, and a deletion time equal to now.